The agent's JNA code, along with other agent classes, imports FileTitleFilter, FortifyUtil and SystemUtility from the old com.lanmeren.jcs.agent packages. Those helpers now belong to the shared com.lanmeren.trinity.jcs2.jcsrun module. The agent must use them from there so it stays on a single copy and still compiles.

This class in com.lanmeren.jcs.agent.jna imports three helpers from the agent's own file and utility packages: FileTitleFilter, FortifyUtil and SystemUtility. Across the project, the same classes are being taken from com.lanmeren.trinity.jcs2.jcsrun.file and com.lanmeren.trinity.jcs2.jcsrun.utility. The log, pifo, execution, filesource and runner classes are all moving their imports to those packages. If this file kept the old imports, it would depend on agent copies that are probably being dropped, or it would mix two versions of the same helpers. I only change the import lines. JCSLog and PropertyReader stay in the agent packages, because the other files leave those imports alone too.

I am assuming the shared classes keep the same method names and signatures. I still need to check whichever FileTitleFilter, FortifyUtil and SystemUtility calls this class makes. A clean compile of the agent module is the main check. Running the existing behaviour of this JNA class should confirm that nothing changed.